SoundManager exposes its game data under names that hide what the data is. The per-stage starting lives are called `delays`, the per-level hit targets are called `patterns`, and the thief sprite frame sequences are called `noteTable`. They read like music data even though none of them is. The method that only creates the music player and reads its resource is called `startMusic`, which suggests that playback begins. This misleads anyone reading the game logic or tuning difficulty. The fields and the method should carry names that say what they hold and do, and game behaviour should stay exactly as it is.

Today the game class reads its difficulty and animation data from SoundManager. `startGame` takes lives from `SoundManager.delays[0]` and the first target from `patterns[0][0]`. The stage advance in level mode sets lives from `delays[stage - 1]` and the target from `patterns[stage - 1][0]`. `advanceLevel` pulls `patterns[stage - 1][level - 1]` for each new level, and arcade uses `patterns[0][0]`. The hit check in level mode compares `stageStopped` against the same `patterns` entry. The sprite update steps through `noteTable[animSet][animFrame]` every third frame and wraps to index 0 on -1. `initAudio` calls `SoundManager.startMusic()`.

The trouble is naming alone. `delays` holds lives per stage (15 down to 10, then 0). `patterns` holds hit targets per level, grouped by stage. `noteTable` holds sprite frame sequences for the thieves. `startMusic` is documented in SoundManager as creating a new player and reading the resource again. Its player field stays null until that call, so play and stop do nothing before it. The call sets things up and does not start playback. I rename them to `stageLives`, `levelTargets`, `thiefAnimations` and `loadMusic`, so the call sites say what they mean.

Moving these tables out of SoundManager into a data class, or into the game class, would arguably fit better. But that is a larger move that touches more files, and here I want only clearer names. Keeping them as public static final arrays in SoundManager means every use in this file changes by name only. The indexing, `stage - 1` and `level - 1`, stays as it is, and so does the -1 sentinel handling. Arcade still overrides lives with 10, as before.

Nothing else should change. I'm not altering any array contents or access patterns, so the bounds are the same as before. `stage` runs up to 5 and `level` up to 5. They index the same arrays they did before. The trailing 0 in the lives table and the extra sixth target column are untouched whether or not they are used. The rename must be complete in this file. Every `delays`, `patterns` and `noteTable` reference must go, including the ones in the `startGame` and `advanceLevel` Javadoc and in the comments in the sprite update and the level-mode hit check. Otherwise they point at names that no longer exist.

Outside this file, the SoundManager declarations and its comment about `player` staying null until the method is called have to move to the new names together. Anything else in the project that references the old names would fail to compile. Because of that, any leftover shows up right away and nothing misbehaves quietly. I should still search the rest of the project for other callers of `startMusic` or the old field names.

For testing, behaviour should be identical. Starting a run in level mode should still give the first stage's lives and first target. Advancing a level should still set the target to the table entry, and finishing stage transitions should pick the next stage's lives. Thieves should animate and loop on the -1 sentinel as before. Music should still load on audio init, and play and stop should work as before. A compile of the whole project is the main check that the rename caught every reference.